The base chart painter still refers to the layer and axis types as classes nested in PdfBaseChartPainter. Other code, such as the new probability chart view, now uses them as standalone types under the names PdfBaseChartPainter$ChartLayer and PdfBaseChartPainter$Axe, so the painter has to be brought in line with them. Its extension points also need to be clearer and more useful to subclasses. The hook that runs before the background should be named for clearing the area. The per-layer hook that paints a layer's axes should be named for painting a layer. Subclasses should be able to override how the border is drawn.

Today `BaseChartPainter` imports `Axe` and `ChartLayer` as members of `PdfBaseChartPainter` and uses those short names everywhere. They appear in `addLayers`, in both loops of the draw method, in `calcChartArea`, `paintAxes`, `xAxes` and `yAxes`. The draw method first computes `chartArea` from the container size, then calls `onDrawForeground` and after that `onDrawBackground`. It sets the paint to `secondaryColor`, saves the canvas and clips it to `chartArea`. It then lets each layer paint its bars, stopping when `canceled` is set. A second loop hands each layer to `paintAxes` with a shared `paintedAxes` set, so an axis shared by several layers is painted only once, by the first layer that uses it. `drawBorder` is private. It strokes `chartArea` in `secondaryColor`.

The need comes from the types themselves. The chart view already declares fields as `PdfBaseChartPainter$Axe<PdfChartData$PdfBar>`, and the nav menu code uses `MainActivityAdapter$DataHolder` in the same way. The layer and axis types are therefore referenced as standalone types with those `$` names, and the nested imports here no longer match. The naming is unusual, but the rest of the code uses it, so I follow it. I refer to `PdfBaseChartPainter$ChartLayer` and `PdfBaseChartPainter$Axe` directly and drop the two imports. The painter already uses `APdfManager` without an import, so it probably shares the package with these types and needs no new import. I should confirm that.

I could rename the hooks only where names clash, or keep the old names and add new ones beside them. I rename instead, because the old names are wrong. `onDrawForeground` is called before the background, so it is not drawing a foreground at all. It sits where a subclass would wipe the area, so `clearArea` says what it is for. `paintAxes` receives one layer at a time, and a subclass overriding it is really customizing how a layer is painted, so `paintLayer` fits better. Keeping both names would leave two hooks with overlapping meaning. Making `drawBorder` protected is the least change that lets a subclass restyle or suppress the border.

The risk with renaming is that a subclass still overriding `onDrawForeground` or `paintAxes` without `@Override` would compile. Its code would then silently stop running. I need to search every subclass of `BaseChartPainter`, including the PDF painter, and rename the overrides there. Any subclass that declared its own `drawBorder` also needs a look, because it would now have to be protected or public to compile against a protected base method.

Behaviour otherwise stays the same. `clearArea` still runs after `chartArea` is computed and before `onDrawBackground`. The bar loop still breaks on `canceled`. `calcChartArea`, `xAxes` and `yAxes` still break once `APdfManager.cancelFlag` is nonzero. The shared-axis rule still depends on how `PdfBaseChartPainter$Axe` implements equality in a `HashSet`. The casts of `layers` to `List<PdfBaseChartPainter$ChartLayer>` remain unchecked. With no layers, `calcChartArea` returns `(0, 0, containerWidth - 1, containerHeight - 1)`.

A test should pin down several things. A subclass's `clearArea` must run before `onDrawBackground` on each draw. Two layers sharing one axis object must get that axis painted once, by the first layer that uses it. A subclass overriding `paintLayer` must see every layer until cancellation. A subclass overriding `drawBorder` must have its version used wherever the border is drawn. `calcChartArea` with no layers on a 400 by 300 container must yield `(0, 0, 399, 299)`. Finally, adding layers while `APdfManager.cancelFlag` is nonzero must keep the current layer and drop the ones after it.